The multi-purpose helper no longer builds against the rest of the project. It still refers to the layout node, its phase enum, several interfaces and a few helper classes and methods by names that do not match the project's actual types. Among them are the old layout node type, the old phase enum, an old coordinator lookup, and the old array field and clear method on the item array. The helper should compile against the types the project really has, while every role keeps behaving exactly as it does now. That includes layout dispatch, request lookup, the database open path and the ad rendering callbacks.

Today the helper's layout role works on `ApplierKeys` nodes. `dispatchLayout` returns at once unless `attachCount` is above zero. It updates layout modifiers only when `layoutState.phase` is `NodeState.Idle`, nothing is pending, the node is not deactivated and it is placed. It then always clears `needsDispatch` and recurses into the children. `dispatchPendingLayouts` sorts the pending `ItemArray` with `NodeDepthComparator` and copies it into a scratch array of at least 16 slots. It nulls `secondary` while it runs, clears the pending list, then dispatches from the last entry back to the first.

None of this compiles. The project's layout node is `UiNode`. It now carries `attachCount`, `deactivated`, `needsDispatch`, a `layoutState` whose `phase` is a `LayoutPhase`, `hasPendingMeasure`/`hasPendingLayout` (both always false), `isPlaced`, and a `children()` that returns an `ItemArray`. `NodeDepthComparator` casts its arguments to `UiNode`, so the nodes in the pending array and the scratch array have to be `UiNode` as well. The item array exposes its backing store as `content` and empties through `flush`, so I should probably confirm that in `ItemArray` itself. The same kind of mismatch affects the implemented interfaces (`RequestTask`, `ActivityAttacher`, `ValueWriter`), `DimensionUtils.coordinatesOf`, `AdServiceAccessor`, `CallbackState` in the connection-failure path, `RoomCallbacks` on database open, `SignalListener`, `AdRenderState` and `ComposeFunction.invoke`.

I will retarget the existing code to the real names rather than add shim types named after the old ones. An `ApplierKeys` shim would not help the layout pass, because `NodeDepthComparator` would throw a ClassCastException while sorting anything that is not a `UiNode`. Renaming keeps the control flow untouched, so the behaviour the comments describe stays the same: the minimum of 16 slots, the nulled `secondary` during dispatch, clearing pending before dispatching, and last-to-first order.

Some of the new types are narrower than before, so a few casts become necessary. `node.child` and `DelegatingNode.delegate` seem to be typed as `ModifierNode`, so the walk casts them back to `ModifierNodeBase`. The `instanceof DelegatingNode` test goes through `ModifierNode` for the same reason. `SignalListener.onResult` takes an `ErrorWrapper`, so case 23 of `onNext` casts its argument. These casts would fail loudly if a foreign node type ever got into a chain. That is acceptable, because the chain is built from `ModifierNodeBase` nodes. `UiNode.children()` builds a fresh array on each call, so recursion inside `dispatchLayout` cannot disturb the caller's iteration. Since nothing is ever pending, the modifier block effectively depends on phase, `deactivated` and `isPlaced`.

Beyond this file, every interface in the `implements` clause has to match what the helper already provides. `Gate.onNext`, `Applicable.transform`/`execute` and `ValueWriter.writeValues` must line up with the existing methods, and `RequestTask` and `ActivityAttacher` still need checking. `DimensionUtils` also needs `coordinatesOf` and the `popOrNull` that the pending-stack pop probably relies on. The request path depends on `RequestRegistry.Lookup.lookup`, and the connection-failure path depends on `CallbackState.setException`.

A test should first check that the file compiles. It should then check that a detached root leaves `needsDispatch` and its children untouched. An attached, placed, idle root should clear `needsDispatch` on itself and on its descendants. For `dispatchPendingLayouts`, 3 pending nodes should give a 16-slot scratch array and 20 should give 20 slots. Pending should be empty after the call. Nodes queued during dispatch should survive for the next pass, nodes with `needsDispatch` false should be skipped, and a nested call made during dispatch should allocate its own array.